The delivery tabs screen ties its LiveData observers to the wrong lifecycles, one to the host activity and one to the fragment itself. When the fragment's view is destroyed and recreated, observers pile up and can update views that no longer exist. Each observer should live exactly as long as the fragment's view.

In DeliveryTabs, the observer on model.driverShiftInfoValue is registered with activity!! as its owner, so it lives as long as the activity. Every time the fragment's view is rebuilt, for example when it is replaced and comes back from the back stack, another observer is added. The old ones keep firing into a stale view, and only the isAdded check partly guards against that. The observer on deliveryModel.switchDeliveryModeValue uses the fragment itself as owner. That has the same duplication problem, because the fragment outlives its view.

The fix is to pass viewLifecycleOwner to both observe calls. I am not removing observers by hand in onDestroyView, because that is easy to get wrong. Tying them to the view's lifecycle cleans them up automatically. These registrations need to happen after the view exists. If this code runs in onCreateView before the view is returned, viewLifecycleOwner throws, so I should check which lifecycle method it sits in. A test should recreate the fragment view and then emit a value once, and confirm each observer reacts only once.